The Parcelable creators call SafeParcelReader through one-letter methods such as y, r, k, n, e, x and j. Nobody can tell from the call site what each step reads or checks, so every creator is hard to review and easy to get wrong when matching field ids and types to writeToParcel. The reader methods should have descriptive names that callers use, with parsing behaviour left exactly as it is.

Today ByteStringCreator takes an end position from SafeParcelReader.y. It then loops while dataPosition is below end. In each pass it reads a header with r and switches on k(header). Ids 2 and 3 go through n into the two bytes, id 4 goes through e into the string, and anything else goes to x. Last it calls j with end and builds ByteStringData(first, second, value). From the call shapes, these methods are probably validateObjectHeader, readHeader, getFieldId, readByte, createString, skipUnknownField and ensureAtEnd. I am giving them those names in SafeParcelReader itself. That is better than wrapping them or adding comments at each call site, because every creator, and any future one, then reads clearly on its own.

This is a rename only. The loop, the defaults (0 bytes and a null string when an id is missing), the id-to-argument mapping and the final end check all stay the same. The sibling creators have to move in the same step or the build breaks. The ones I can name are IntString, NameValueTimestamp, SingleInt, IntPair, ItemList and IndexedItem, and they also need readInt, readLong and createTypedList. I still need to search the project for any leftover short-name calls. SingleIntCreator's comment mentions x and should be updated. A round-trip test should write fields out of order, plus an unknown id, and check that the same objects come back.